The goods-class adapter declares its list as a read-only List while passing it to BaseQuickAdapter, which expects a mutable list. With the base library's stricter Kotlin signatures, this no longer fits and blocks the build. The adapter should accept the mutable list the base adapter needs and compile again.

GoodsClassAdapter takes `my: List<GoodsClass>` and hands it straight to `BaseQuickAdapter<GoodsClass, BaseViewHolder>(R.layout.item_goods_class, my)`. The doc comment says the adapter toggles the choose flag on the list passed in and then redraws every row. So the adapter and its caller are meant to share one list instance. A read-only List type clashes with a base constructor that now wants a MutableList. I'll change the parameter type to `MutableList<GoodsClass>` rather than copying with `toMutableList()`. A copy would still hold the same GoodsClass items, so the caller would keep seeing the choose flags change, but the adapter and caller would no longer share one list instance.

The same fix is needed in EmsAdapter, StockManageAdapter, EmsHistoryAdapter and the popups that pass their data into these adapters. Callers that build a GoodsClassAdapter from a plain List will need a look. They must now pass a MutableList, ideally the same instance they read back from. A test should confirm that toggling a row changes the item inside the caller's own list.